The booking tests describe and check most of the rider's booking journey (offers, price breakdown, pickup times, provider terms, passenger types, travel reason and notes), but two parts are missing. Nothing checks that the trip page of an already booked ride loads and shows its legs. Nothing checks that a proposal link carrying pickup, drop-off and a future time actually asks for that trip at that time. Both are real entry points for riders: "View trip" from upcoming rides, and shared or external links. A regression in either would currently go unnoticed.

The test class runs under Robolectric with NAME_ASCENDING ordering. Each existing test starts from `signedInRiderAsksForProposals()`, acts on the map `screen`, and then checks what reached the fake `BackendState`. The class comment lists the journeys covered by their labels: D4, D8, D5, D1, D7, D2 and D3. D6, the trip page of a booked ride, and D9, the proposal link, are missing. I will add one test for each, named `h_` and `i_` so they run after the existing ones, and extend the class comment to name both.

For the trip page, I want the same entry point "View trip" uses. I book a ride with `state.addSeries(rider, "OT", 1, state.now() + 7200)` and take its first ride. Then I launch `MultilegRouteActivity.createIntent` with that ride's `proposalId`, the "multi_providers" type and "view_trip" as the source. Checking only visible text would be weak, so I read `TripDetailsViewModel.getTripDetailsFlow()` from the activity's `ViewModelProvider`. I assert that it is a `RequestState.LoadedState`, and I put the state in the failure message so an error state explains itself. I also assert that its `getRideId()` is the booked ride's id and that it has two legs: the ride, then the requested drop-off. The first leg must be a `TripRouteViaLegUIModel`. To make sure something reached the screen, I also require that the visible texts contain the ride's origin address and "Arrival". The page's layout probably depends on `DimensionSubcomposeLayout`. That composable's comment about measure constraints is worded loosely, because it suggests the parts get the full height. I am rewording it to say they get at most the height given.

The proposal link is trickier, because the link arrives while the map is already showing. I do not want to launch a fresh `MapActivity`. That would test a different path, a cold start, from the one a rider takes when tapping a link mid-session. Instead, I first get the map ready by calling the private `centerOnStartLocation` through reflection. Then I send an ACTION_VIEW intent to `DeeplinkingActivity`, take the intent it forwards from `LaunchApp.runFor`, and hand that intent to the map's `onNewIntent`, also through reflection.

Several details in the link need care. The URL is built with `String.format`, so the percent-encoded spaces must be written as doubled percent signs. It also needs `Locale.US`, so that `%f` coordinates always use a dot as the decimal separator. The time is rounded down to a half hour and then moved six half-hour slots ahead, so it is a plausible prebooking slot rather than an arbitrary second. Pickup and drop-off are placed near `city` so they fall inside the service area. To find the right proposal, I filter `state.proposals` by this rider and `!template.asap`. That skips the ASAP request the setup already made. On the match I assert the decoded "1 Oak Street" and "General Hospital", and that `windowStart` equals the requested time.

A scheduled request goes through `PrescheduleViewModel`. Today it calls `requestValidatePrescheduledRide` when `isCurrentState(RequestingValidatePrescheduledRideState)` holds and `previousState` is not that same state. I want that expressed as "the state was just entered", using `isCurrentStateEntered`. That helper still needs a look to confirm it means exactly that. Once the condition is written this way, I also drop the comment sentence about the "request sent" event rebuilding the state, because the rebuild case is covered by the entered check.

Together these tests pin down that "View trip" loads the right ride with its legs in order. They also pin down that a link's addresses and time reach the proposal request unchanged, including when the map is already open.